Verifying XML signatures lets some documents pass that should not. Asking for a required time stamp has no effect, so a signature without one still verifies. If a signed element loses its Id and a reference no longer resolves, that reference can end up left out rather than failing. I want both cases to fail: a missing required time stamp should make verify return false with a note explaining why, and an unresolvable reference should raise a parse error. The tests should also check that signing times in Z form read the same in any default time zone, and that a signature carrying an issuer certificate round-trips.

Today XmlSignature.verify accepts a needTimestamp argument but ignores it. It hands off straight to the per-signature verify, so a signature with no time stamp passes even when one is demanded. On the XmlSignature2 side, a Reference is built for each reference element in a loop that appends to a list. If one of them throws ParseException partway through, the references built before it can stay in the list. A later verify could then walk fewer references than the signature actually signs. Both problems let a document through that ought to be rejected.

The fixes live in XmlSignature and XmlSignature2. XmlSignature.verify looks for a XAdES SignatureTimeStamp among the signature's descendants when one is required; if none is found it adds VerificationNote(2001, 5002) and returns false. Reference building clears the whole list when any Reference fails, and verification calls buildReferences up front, so the ParseException reaches the caller. I prefer that to skipping the bad reference and marking the result invalid, because a reference that cannot be resolved is a structural failure of the document, not a digest mismatch. The code that already distinguishes parse failures from verification results should carry it.

In jdkSignedDocumentsVerify I pin both behaviours for each JDK-signed case. The first calls sig.verify with needTimestamp true and a fresh notes vector. None of these documents carries a SignatureTimeStamp, so it expects false and a note with id 2001. The second applies only to cases with a non-empty reference, since an empty URI points at the whole document and has no Id to break. There I rewrite Id="x" to Id="y" and expect constructing and verifying the result to throw ParseException. I put construction and verify in the same lambda so the test holds wherever in that sequence the exception is raised. The existing tamper checks, 6018 for changed content and 6019 for a renamed reference, stay as they are.

The signing-time assertion depends on the JVM's default zone only by accident. A time written in Z form has to mean UTC however the reader's default zone is set, so I set the default to Europe/Berlin around getSigningTime and compare with Instant.parse. I restore the old zone in a finally block so the change does not leak into later tests. A zone with a non-zero offset is the point; under UTC a bug that ignored the Z would go unnoticed.

The XmlSignature2 round trip has so far always passed null as the issuer to setSigningCertificate and populateSignature, so the issuer path is never exercised. For the cases with XPath filters (c[1] non-null) I build a self-signed CA certificate with JcaX509v3CertificateBuilder, wrap it in a SecPKICertificate, and pass it to both calls. The filter-less cases keep null, so both paths are still covered. I give the CA serial 2 on purpose, so it differs from the signer's serial.

The serial check then does real work. Elements named X509SerialNumber may now include the issuer's, probably from the XAdES certificate data. So the first two must still hold the signer's serial, one in KeyInfo and one in XAdES, and the issuer must not push it out of those positions. I need the ParseException, TimeZone and JcaX509v3CertificateBuilder imports, and the test's header comment should name the two new failure cases.